The DatabaseHelper has poor naming in two places. The onUpgrade parameters are called i and i1, which says nothing about what they hold. The URI match result in createTableClass is misspelled uridCode. Both make the code harder to read and maintain. Give them clear names without changing behaviour.

In DatabaseHelper, onUpgrade receives the old and new schema versions as i and i1, which is probably just the IDE's default stub naming. Anyone adding a migration there has to remember which is which. The obvious names are oldVersion and newVersion, in the order SQLiteOpenHelper passes them. The method body is empty, so renaming the parameters changes nothing yet. The inner createTableClass stores the result of mUriMatcher.match(uri) in a local named uridCode, which reads as a typo. I'll rename it uriCode. That also covers the switch selector and the line that sets table.isItem from whether the code is even.

Both renames stay local: a method parameter and a local variable. No caller, constant or match code is affected, and since nothing else refers to these names, no other file needs to change. There is no behaviour to test beyond checking that the project still compiles and that existing URI-to-table behaviour, including the even-code isItem rule, is unchanged.